The chart model classes still implement the old descriptive interfaces in org.apache.poi.ssf.model, such as MergeRegionSet for shape properties. The code that consumes chart models works against the interfaces in org.apache.poi.ssf.a. Shape properties, legend, plot area, line and series objects should implement those interfaces, with their current behaviour unchanged, so charts can be handed to that code again.

XPOISpPr implements MergeRegionSet today. getRowIndexes just delegates to getColumnIndexes. That method returns the background colour as an RGB triplet, or the shared DEFAULT_COLOR array when there is no colour or the colour is a scheme colour. isEmpty reports whether bgColor is null. I want it to implement org.apache.poi.ssf.a.b instead, mapping the methods one for one: b delegates to e, e keeps the colour logic, and a keeps the null check. Nothing about the colour handling changes. Callers still must not modify the shared default array.

I write the interface name fully qualified rather than importing it. A one-letter simple name like b could easily clash with another imported type, and XPOISeries already imports org.apache.poi.ss.util.b. The same switch is needed in the sibling classes. XPOIChartLegend's isBold check moves to lineFormat.e(). XPOIChartPlotArea's bounds getter returns the new type and also exposes its line format. XPOISeries returns this type for its range getters. Anything else still referencing MergeRegionSet needs a look. A test should pin down three things: b() equals e(), a() is true exactly when no background colour is set, and e() returns the default triplet {255, 255, 255} in that case.